ProductSpec carries a second, overlapping set of fields for reply data: user, content, multipleReply, createTime and images. They duplicate the purpose of its general fields. The reply parser is one of the places that fills these. The duplicate fields should be dropped so that one set of fields holds the data and every consumer reads the same place. The parsed values themselves must stay the same.

Today ReplyParser fills the reply-specific fields on ProductSpec. The "content" string goes into content. The createTime value is formatted by FileUtils2.formatDateTimeCst, with a missing value falling back to 0, and the result goes into createTime. The "user" object, parsed with UserParser2, goes into user. The nested array, handled by a fresh ReplyParser so its state stays separate from the outer reply, goes into multipleReply. The resolved picture URLs go into images. I'm removing those five fields from ProductSpec, so the parser has to write into the remaining fields instead: name, code, delivery, skus and tags. The types appear to line up; delivery is already a UserInfo.

I'm keeping the parsing logic exactly as it is and changing only where each value is stored. That covers the createTime fallback to 0, the separate nested parser and the URL trimming and resolution. floor, id, seq and tid are untouched. Anything else that reads the removed fields, such as adapters or views showing replies, probably breaks and needs a look to switch to the new names. A test should parse a sample reply and check five things. content lands in name, and the formatted time lands in code, including the missing-createTime case. The user lands in delivery. The nested replies and the resolved image URLs land in skus and tags.